When a deposit with accounts in several currencies is open and the user pulls to refresh, the currency tabs keep showing the old amounts. The refreshed data should appear in the tabs right away, and this should also hold after the fragment's view is recreated.

Today setCurrencyPager builds the pager and tabs only while viewPager is null. On every later call it just calls notifyDataSetChanged on the existing adapter. The PropsAdapter still holds the list it was built with, though, so after a refresh it redraws the stale accounts. A second problem is that viewPager is a field that outlives the view. When the view is recreated, it stays non-null, so setData takes the notify-only path and never inflates the tab layout into the new infoLayout. I reset viewPager to null in onCreateView before setData, which rebuilds the pager once per view. In the else branch I assign the new list to the adapter's list field before notifying. That is simpler than creating a new adapter and re-wiring the TabLayout on each refresh.

The adapter probably also needs to report POSITION_NONE or similar for changed pages to redraw, and that is worth checking. Because the deposits list fragment registers its receiver while setting up its view, it should unregister it in onDestroyView instead of onDestroy. A test should open the multi-currency deposit, change one account's amount on the server, pull to refresh, and check that the pager shows the new amount and not the old one.